The grade list loader still reads the old aqua `result` object, checking its public `ret` field. The aqua list API now returns the XHR library's result type instead, so this code no longer matches. Loading grades should keep working: on success it builds the grade lists, and on failure it leaves the old lists in place.

On the worker thread, `GradeList` calls `mAquaList.getOnline(true, 1)`, stores the value in a `com.syterix.aqua.result`, and tests `true == ret.ret`. The aqua online calls are moving to the shared `XHResult` from mylibxhr, which reports success through `isSuccess()`. The other call sites show the same pattern, for example `createCDMIObject(...)` and `uploadInThread(...)`, where callers now call `.isSuccess()`. So here I switch the import and the local type to `XHResult` and branch on `ret.isSuccess()`. I keep the local variable rather than inlining the call, which leaves room to log the failure later.

The rest of the block stays as it is. When the call fails, or when `getList()` is null or empty, the previous lists stay in place, as the comment says. Any other users of `getOnline` or of the old `result` class in this module probably need the same treatment, and I still need to check for them. A test should confirm that a successful result with items fills the grade lists, and that a failed result leaves them untouched.